On the "My" tab, leaving the camera without taking a photo should not open the crop screen. Today a cancelled camera result is probably still handed to cropping with nothing to crop. A cancel should simply do nothing, and the avatar test should check this.

FragmentMy handles the camera result under SportsGlobalInfo.FROMXJ, and the crop result under FROMSET. The existing avatar test only covers the crop result carrying a bitmap in "data". I suspect the camera branch starts the crop activity no matter what result code it gets. If so, pressing back in the camera leads into a crop of a photo that does not exist. I'll make the FROMXJ branch act only when the result is RESULT_OK. I'll also check that the other request codes in that method follow the same rule.

For the test, I'll clear the activity's queue of started activities first. Then I'll feed FROMXJ with RESULT_CANCELED and a null intent, and assert that no next started activity exists. The null intent matters because a cancel usually comes with no data, so the handler must not read from it. After that, the existing check of the crop result should still pass unchanged.